The dispatch lambda in app.ui2 is hard to read and maintain. Most of its switch branches cast their captured values and arguments to short, meaningless type names and call members such as a(), g(), h(), p() or fields like j, k and m, so nobody can tell what a branch draws, places, scrolls or wires up without tracing each name elsewhere. I want every branch to refer to the real framework types and readable member names, so the code explains itself. Each opcode must keep its current behaviour and return value.

DispatchLambda is one Function1 that switches on an opcode. Every branch casts first, second and the argument to some type, does a small job and returns unit, except 13, 15 and 23, which return a new object. Today those casts go to names like p2.g0_2, x1.n_2, n2.h1_2, k2_2 or i3_2, and the calls on them are just as opaque. Case 0 calls drawScope.a() and then draws outline.f with a brush. Case 9 reads flingHost.d, sets state.j, and checks state.a.d() or state.a.b(). Case 17 calls layer.g, layer.h and layer.p. The comments describe the intent, but the code cannot be checked against them.

The problem is naming only. The values really are Compose objects: content and cache draw scopes, outlines, brushes, placeables and placement scopes, graphics layer scopes, Animatable, WindowInsets, a clipboard and an AnnotatedString, a semantics receiver, a software keyboard controller, a TooltipState and a FocusState, and an OverscrollEffect. So I retype each cast to its real type and use the real members. That gives drawContent() in place of a(), getPath() in place of f, getText() in place of b, getValue() on Animatable, setScaleX and setScaleY on the layer, place on the placement scope, onDrawBehind on the cache scope, and semantics.set with SemanticsActions' onClick and an AccessibilityAction. The local orientation becomes Orientation.Vertical and Horizontal. Two fling-related helpers in gesture.scroll get descriptive names. Their fields become orientation, flingState, source, effect, scrollState, scrollAction and scope, and the methods become canFling, canScroll and performScroll.

One alternative is to rename only the locals and keep the old types. I reject it because the casts would still go to unreadable classes and the member calls would stay meaningless. Some helpers also do not exist as instance methods on the real types. For those I keep the existing helper classes and pass the receiver explicitly: the L conversion through m3.c_2, the packed size through x1.h0_2.q, the pivot setter through x1.h0_2.p, the outline creation through x1.k0_2.a, the cache size through u1.c_2.c, and the overscroll dispatch through r.j_2Kt.c. These are probably extension functions, and calling them statically is the right form from Java.

The arithmetic and control flow must not move at all. The overscroll-or-scroll decision in case 9 stays the same, and the sign still flips on valueOffset.b. The select-all check in case 5 still skips empty texts and compares the absolute span of the two ends with the text length. Case 11 still unpacks x from the high word and a sign-kept y from the low word. Case 17 still bails out when either value is NaN or the divisor is zero. The opcode numbers and the 23-to-24 handoff stay as they are, and so does the constructor that stores target and handler under opcode 14. That constructor's handler parameter becomes SoftwareKeyboardController so it matches case 14.

Other places have to follow. Case 3 now builds app.async.SuspendTask instead of ab.f_2, and SuspendTask is being made internal in Kotlin, so I need to confirm that this Java caller can still reach it. The h2_2 and w3_2 imports move to the t package. Case 7 and case 8 now refer to a bounds request type and a drag handler type in gesture.scroll, with a state field, and those declarations must exist under those names. Any other callers of the renamed fling fields need the same update.

For tests, the build must compile first, since most mistakes here are type mismatches. Beyond that, I want behavioural checks for the pieces with logic. Case 17 should give (10 + 20) / 20 = 1.5 for the pivot when g2 is 10 and the divisor is 20. Case 11 should place a packed 0x0000000A_FFFFFFFF at x = 10, y = -1. Select all should stay hidden when every non-empty text is already fully selected, in either direction. The fling branch should use the overscroll path only when an effect exists and the state can fling or scroll.